The test suite repeats the same setup in several places. Three form tests each start a new process and then store the Bluebird scanner as the last connected scanner so that barcode reads reach the forms. The login tests borrow a package-local helper from StartJobsTest that types the id and password and presses login. I want both steps in one shared place in AppDriver, so each test says what it does without copying the setup or reaching into another test class.

Today AppDriver.login picks a warehouse, fills login_et_id and login_et_password, clicks login_btn_login, waits for the current activity to stop being a LoginActivity, and returns it. StartJobsTest has its own static type helper that fills the same fields and clicks the same button, but it idles the main looper instead of waiting. LoginRulesTest imports that helper. The packing, picking and stock tests each call newProcess and then set DefPref.LAST_CONNECTED_SCANNER to a CDS of "" and "BLUEBIRD_BARCODE" by hand. I'll add a typeLogin method to AppDriver that keeps the type helper's behaviour, including the looper idle. login will call it and then wait as before. The wrong-password and no-warehouse tests need typeLogin to return without waiting for the screen to change. I'll also add newProcessWithScannerChosen, which calls newProcess first and then sets the scanner preference. The order matters in case newProcess clears preferences.

After that, the callers move over. StartJobsTest loses type, LoginRulesTest imports typeLogin statically, and the form tests drop their CDS and DefPref imports where nothing else uses them. The packing test's yesterday calculation can reuse the existing yesterday helper in the print picking test if I make it package-visible. No new test is needed. The existing login and form tests should keep passing, which shows the shared helpers behave like the copies they replace.